The shared composable slot fields on AppRouteComposables carry names such as slot09, indexLambda7 or buttonLambda27. These say nothing about what each slot shows, and some of them even hint at the wrong index. Anyone reading the profile form, the proxy editor or the app picker has to chase each field back to its lambda case to learn what a label, placeholder or icon is. The fields should have names that describe their content, and every caller should use those names, with no change to behaviour.

Right now the profile form takes its text field content from AppRouteComposables.indexLambda9, indexLambda6, indexLambda7 and indexLambda8. When compact is true, indexLambda9 is the leading icon. indexLambda6 is the label of the first field, the one bound to dnsState. indexLambda7 and indexLambda8 are the label and placeholder of the note field. The javadoc on the class admits the names don't follow the indices; slot09, for example, holds ButtonLambda(2). That mismatch is the trouble. Neither a numeric name nor an index name tells a reader what shows up on screen.

I'm renaming every field by what it displays. In this file that gives errorIcon, nameLabelText, noteLabelText and blankNotePlaceholder. I could have renamed them after the index they wrap, but ButtonLambda, IndexLambda, ComposeScreens and SwitchLambda all reuse the same small numbers, so index names would clash and still say nothing about the UI. I'll update the class comment to say the names describe content, and that the index passed in is still the thing to trace for the lambda case. The e1.j_2 constructions, their keys and their arguments stay as they are, so the composition does the same thing.

Every reference has to move at the same moment. That covers this form, ScreenLambda, EditorLambdas, ProxyUiParts, ProxyListSection and AppsHeader, and probably other callers too. The compiler will flag any I miss. I have to check that each new name matches what its lambda case really renders, for example that indexLambda9 is truly an error-style icon. Otherwise the new names mislead just like the old ones. Since behaviour is unchanged, a test only needs to confirm the form still composes with the same labels, placeholder and compact leading icon.